The database file name "gulfclub.db" and schema version 9 are typed out separately at every place the app opens its local SQLite database. That covers DataLoader and the other list and manager classes such as NewsList, BlogList, OrdersManager, OffersManager, MoiareList and MapObjectsList. Comments warn that these copies must stay identical. The next schema bump then means hunting down every copy, and one missed copy would open the database with a mismatched version. The name and version should be defined once and shared by every opener.

Right now DataLoader builds a SQLiteDBManager in three AsyncTask bodies. Each passes the literal "gulfclub.db" and 9, and one carries a comment saying these must match the other openers in the class. The same pattern repeats across the sibling classes, and OffersManager and MapObjectsList have comments of their own about keeping the values in sync. The real problem is that the values are duplicated, so the comments are all that protects against drift. If one site kept 9 after the others moved on, SQLiteOpenHelper-style version handling would probably trigger an upgrade or downgrade path from just that caller, which is hard to diagnose.

I'll put DB_NAME and DB_VERSION as constants in a shared config class under the lib package, and point every constructor call at them. The warning comments become unnecessary, and the MapObjectsList class doc should say it uses the shared config. I could instead wrap SQLiteDBManager in a factory method, but the constructor calls are already uniform, and constants keep the change mechanical with no change to behaviour. The values must stay exactly "gulfclub.db" and 9, so existing installs keep their data with no migration. Every class that opens the database needs the import. I still need to search the remaining files for leftover literals. A useful check would be a test that the config holds that name and version, plus a grep-style check that no "gulfclub.db" literal remains in the source outside the config.